The repeat summary on the meeting schedule screen is glued together as label, comma, date, space and the separate "end" word, e.g. "Weekly, 2024-05-01 End". That fixed word order and hard-coded space read badly in some languages. The end-date phrase should come from one translatable string, so each locale can place the date and spacing itself.

Today MeetingTypeFragment sets tvRepeatTime to the repeat label alone when the type is None or the end time is null or empty. Otherwise it builds "$repeatTime, $endTime" plus a space and getString(R.string.end). That bakes English word order into code: the date always comes first and the "end" word always follows after a literal space. Languages that put the verb first or use no spaces cannot be translated properly. I will use a single formatted resource, repeat_ends_on, with the date as its argument, so a translator controls both order and spacing. Only the ", " between the label and the phrase stays in code.

The None and open-ended branches stay unchanged. TodoTypeFragment and BirthdayTypeFragment build the same text, so they need the same edit. Each locale's strings file needs repeat_ends_on with a placeholder. R.string.end may have other users, so I will check before touching it. A test should pin down that a weekly repeat with an end date renders as the label, a comma, then the formatted phrase, and that an empty endTime yields only the label.